Paying for an order through Alipay or WeChat does nothing right now. The two payment entry points in PayUtils are empty, so tapping either channel on the cashier never reaches a payment app and never reports anything back. Both should hand the server's order data to the matching SDK. When WeChat cannot take the request, the user should be told the payment failed and the order left unpaid.

At the moment payByAli and payByWeixin are empty. The class already has an mHandler and an SDK_PAY_FLAG, and the handler probably interprets Alipay's result map. So what's missing is the call into each SDK. For Alipay, PayTask.payV2 blocks, so it can't run on the main thread. I'll start a plain worker thread, wrap the result map in a Message tagged SDK_PAY_FLAG, and send it to mHandler. That keeps the existing result handling as the one place outcomes are interpreted. I prefer this to a new callback interface.

For WeChat, the package data comes as JSON. I'll parse it into WeiXinResultBean with fastjson and register an IWXAPI under the bean's appid. Then I fill a PayReq from the bean's fields, with packageValue set to "Sign=WXPay". WeChat normally reports the outcome later through its own response activity. But sendReq returns false when it refuses the request, for example when no client is installed. In that case nothing will ever come back, so I report the failure at once through PayListenerUtils.addError. Otherwise the cashier would sit waiting.

A test should drive an order through to the cashier and pay via WeChat with no client present. It should then check that the user is told the payment failed and the order stays unpaid. The Alipay path should end in the same outcome.